Several Robolectric test classes (FreeUpgradeTest, ChoiceScreensTest, DownloadTest, HouseAdsTest and probably others) each repeat the same setup: a @Before method that copies the Device rule's context into a local field and, in some classes, opens the app's "GermanLearnEnglish01" shared preferences. This boilerplate is duplicated and easy to get wrong, for example by opening the wrong preferences file. The shared Device rule should be the one place that provides both the app context and the app's preferences. Each test then reads them straight from the rule, and what the tests check stays the same.

Today FreeUpgradeTest declares private context and prefs fields and fills them in a setUp method annotated with @Before. context is copied from device.context, and prefs comes from context.getSharedPreferences("GermanLearnEnglish01", 0). The test bodies then use those fields to set flags on App, read strings, check the "AppName" and "AppReview" entries, and create a recording file under getFilesDir(). ChoiceScreensTest has the same pair of fields and the same setUp. DownloadTest and HouseAdsTest keep only the context copy. Every class repeats the copying step, FreeUpgradeTest and ChoiceScreensTest also repeat the preferences file name, and nothing guarantees they agree.

I want the Device rule to own this. It already exposes context. If it also exposes the app's preferences, opened with the same name and mode the tests use now, every test can write device.context and device.prefs directly, and the local fields and @Before methods go away. I am choosing this over a shared base test class because the classes already depend on the rule, and a rule composes better than inheritance. As a result, the imports for Context and Before become unused in each of these files, and so does SharedPreferences in FreeUpgradeTest and ChoiceScreensTest, and they should be dropped. I still need to check the rule itself. It must open exactly "GermanLearnEnglish01" in mode 0, or the tests would read a different file from the one the app writes. It must also set both fields before any test body runs.

One thing to watch is timing. The tests read device.context and device.prefs inside the test methods, after the rule has run, so nothing is read during field initialisation. Keeping those uses inside method bodies avoids a null at construction time. In FreeUpgradeTest, the first test casts device.context to App to set the dirty flag and the selected index. That keeps working because device.context is the same object the field used to hold. The other classes still need the same treatment, and any remaining ones probably need a look too.

No new behaviour has to be tested. The existing assertions stay the same, including the dialog title, the stored "AppName" value, the decoded "AppReview" value, the Download intent extras and the lesson buttons being enabled. Those assertions should keep passing, and that is what proves device.prefs points at the same preferences file the app uses.